Dashboard columns lose their data type when dashboard state is saved and restored. After a restore, every column comes back as a string column, whatever its real attribute type was. The type should survive a save and restore so that columns behave the same afterwards.

The restore path in DashboardColumnList reads each column element's DASHBOARD_COLUMN_TYPE attribute. When the attribute is missing it falls back to AttributeType.STRING, and a comment there admits that saveState never writes a type. So the loading side already handles the type; only the saving side is missing it. The fix is to write the type in saveState, next to namespace, id and name, as the name of the type held by the column's identifier. Restore probably turns that string back into an AttributeType, so writing name() should match what it expects, but I want to check that pairing.

The STRING fallback stays. State saved before this fix has no type attribute, and it should still load as before. The comment about saveState never writing a type becomes false, so I'll cut it down. A test should round-trip columns of several non-string types through save and restore and check that each type is kept, and check that an element with no type still restores as STRING.